The application class is hard to read and maintain. Its startup code sets up crash reporting and the image loader through calls with unclear one-letter names, such as `f.a`, `d_2`, `f_2`, `g_2` and `j`, and bare numbers. Nobody can tell what the image options or the disk cache settings mean. The theme getter and setter don't handle a theme at all; they read and write the rules version. I want the startup code written against the libraries' readable API and these accessors named for what they store. Behaviour should not change, so the code becomes safe to work on.

Right now `onCreate` registers Crashlytics with `f.a(this, new Crashlytics())`. It then builds a `d_2` options object through a `f_2` chain of `.b(true)`, `.a(true)`, `.a(e.EXACTLY)` and `.a(new b_2(300))`. It feeds that into a `j` configuration together with a `c_2` instance and `104857600`, and passes the result to `g_2.a().a(config)`. Nothing here says what each call does. The comment even describes the config only as "a c_2 instance and 104857600". Separately, `setTheme` calls `settings.setRulesVersion` and `getTheme` returns `settings.getRulesVersion()`. Anyone reading a caller would assume a visual theme is involved.

I'm going to rewrite the setup with the real names from Fabric and Universal Image Loader. That means `Fabric.with`, `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)` and `displayer(new FadeInBitmapDisplayer(300))`, and `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(104857600)`. Then `ImageLoader.getInstance().init(config)`. I could just add comments next to the unclear calls, but they would drift out of date and the imports would still mean nothing. Renaming to the real API makes the code explain itself.

Order matters, and I keep it the same. Crashlytics comes first, then the image loader, then settings creation before `Logger.init`. I also keep every value as it is: the 300 ms fade, EXACTLY scaling, both caches on, and the 104857600-byte disk cache, which is 100 MB. I'll update the comment so it names the MD5 file name generator and the 100 MB disk cache.

The accessor rename to `setRulesVersion` and `getRulesVersion` breaks every caller of `getTheme` and `setTheme`. I still need to find and update those. Code that uses the loader also has to move to the readable names: the cover views in the book adapter and the details fragment should use `ImageViewAware` and `ImageLoader.getInstance().displayImage`. Classes that catch the zip exception or log through the logger need the same treatment. A test should check two things. First, that the rules version set through the renamed setter survives `settings.save` and comes back from the getter. Second, that the image loader is initialized during `onCreate` before any cover is displayed, with the same cache settings as before.